Robolectric tests that extend the shared app test base leak state from one test into the next. In later tests, Picasso has no context, because the manifest's content providers are never created. WorkManager also keeps the previous app's instance and its constraint trackers. Each test should start as a freshly launched app would, so that the new screen, tab and analytics tests pass reliably in any order.

At present AppTest only clears WorkManagerImpl's delegate after each test. SoGeApplication initialises WorkManager on its own, and initialize() probably finds the static sDefaultInstance still set from the previous test. In that case it hands the new app the old context and the old worker factory. The Trackers singleton also outlives the test, and its network, battery and storage trackers stay registered against the previous test's system services. Clearing only the delegate leaves both of these in place. So after each test I also null sDefaultInstance and Trackers.sInstance through reflection. No public reset exists for them, so reflection is the only way, and it is tied to these private field names. Separately, Robolectric does not create the manifest's content providers on its own, so Picasso.get() has no context.

Before each test I read the package's providers with PackageManager.GET_PROVIDERS. I build each one through Robolectric.buildContentProvider, loading its class by name, and create it with its ProviderInfo, the way the host would. This is more general than initialising Picasso by hand, and it covers any other library that bootstraps through a provider. The providers list can be null, so I guard it. The getPackageInfo flag needs a deprecation suppression, and the cast needs an unchecked suppression. Tests like MainTabsTest and AnalyticsTest, which launch MainActivity and several other screens across separate test methods, should then pass whatever order they run in.